The same light/dark long-value selection helper goes by several names across screens: themedColor, resolveColor and pickColor. Localized string lookup is likewise split between localizedString, string and getStringFormat. Each should have one consistent name, so call sites read uniformly and nobody has to guess which alias a given class exposes.

In this card-content lambda, the title and the description both take their colour from pager.themedColor(lightColor, darkColor, null), choosing between ColorPalette.textLight and textDark. Other screens call what looks like the same three-argument helper under different names. AdsBannerView and AccountScreen use resolveColor, DismissibleOverlay uses pickColor, and AdsPromptContent, TextContent and GrammarTheoryView use themedColor. Nothing in the helper's shape is specific to colour: it takes two longs plus a nullable third argument and returns a long. That is probably why the shared name becomes selectLong rather than one of the colour-flavoured aliases. Localized string lookup gets the same treatment, converging on getLocalizedString.

The change here is a pure rename at both call sites. The arguments stay the same, null is still passed as the third parameter, and the text styling is untouched. Every caller across the project must switch in the same step, or compilation breaks. Any remaining reference to themedColor, resolveColor or pickColor still needs a search. A test should confirm that the title and description still resolve to textLight or textDark exactly as before for each theme state.